Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope. That makes the useCaseExecutorProvider parameter look like it takes a custom type rather than a plain coroutine scope. The type should read as CoroutineScope everywhere so these signatures are clear and consistent.

In IpAddressViewModel, CoroutineScope is imported as ExecutorScope, and the constructor declares useCaseExecutorProvider as a function from ExecutorScope to UseCaseExecutor. That value is passed straight on to BaseViewModel. The alias adds no type of its own, so behaviour is the same either way. It only hides that the provider takes an ordinary coroutine scope. The same alias appears in many other view models, including PrimaryDeviceInfoViewModel, DeviceListViewModel and SupportSettingsViewModel. Some of these name the lambda parameter (scope or coroutineScope), which should stay as it is.

I am dropping the alias and using the real name, not adding a typealias somewhere shared, since a typealias would keep the same confusion in a new place. The file's other aliases, such as ErrorLogger and IpAddressSubnetValidator, are a separate issue and stay. Because the type is unchanged, no test should break. The compile is the real check, and I should search for any leftover ExecutorScope uses in other files.